On the facility instrument screen, the alarm, warning and fault tabs misbehave after the screen is recreated, for example after rotation or when the system kills and restores the app. Afterwards a tab can show two copies of its list stacked on each other, or a list that never hides when you switch tabs. The same problem affects the fire alarm, risk check, maintenance task and video monitor screens. After recreation, each tab should show exactly one list, and switching tabs should keep working as it did before.

This fragment keeps alarmFragment, warnFragment and faultFragment in fields and creates each one lazily in the tab switch. If a field is null it builds a new AlarmWarnFaultFrament, sets its arguments and adds it to R.id.content. Otherwise it shows the existing one. The fragments belong to the child fragment manager, which restores them automatically when the host is recreated. The fields are not restored, though. After recreation they start out null, so the first tab click adds a fresh instance on top of the restored one. The restored copy is probably never hidden either, because the hide logic likely works only through the fields. That fits the stacked lists users see.

I'll give each add a stable tag: "tab_alarm", "tab_warn" and "tab_fault". Then, in the init code right after getChildFragmentManager(), I'll reassign the fields with findFragmentByTag. On a fresh start the lookups return null and the lazy creation works as it does now. After recreation the fields point at the restored instances, which still carry their saved arguments, so the existing show branch takes over. The alternative is to detect savedInstanceState and discard the restored fragments, but that throws away their state and adds churn. Tags are the smaller fix.

The same tag names appear in other hosts, such as "tab_fault" in FireAlarmFragment. That is fine, because each host has its own manager. I'll make the same change in the four sibling screens so they behave consistently. A test should recreate the host, then switch through every tab and assert that R.id.content holds exactly one fragment per tab and that only the selected one is visible.